The view-binding classes call Butter Knife helpers through unclear short names such as butterknife.a.b_2.b and butterknife.a.a_2. They should use the library's real public API names instead. That way the bindings are readable, they match the library, and they keep compiling against it.

In ProjectDetailBankApprovalRecyclerViewHolder_ViewBinding, the constructor binds image and description with butterknife.a.b_2.b(source, id, description, Class). That is a lookup that requires the view and casts it to a type. The same short names appear across many binding classes: b_2.a for a plain required lookup, b_2.c for a cast, and a_2 for the click listener. What these names mean is unclear, and they probably do not resolve against the real Butter Knife artifact.

Here I map b_2.b to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments the same. I use the same mapping in every binding class: findRequiredView, castView and DebouncingOnClickListener for the others. I use fully qualified names rather than new imports, which keeps each edit small. The ids, the field-description strings and the target types stay as they are, so the error messages for missing views do not change. A test should inflate each layout and check that the fields bind. It should also check that a missing id still fails, naming the field.